The character count from the FASTA reader is wrong. It reads the file in two-byte units, so the count comes out about half the real size. A '>' is only found when it lines up as a byte pair. Counting should treat each byte as one character, as plain FASTA files are single-byte. The file handle should also be released when counting finishes.

Right now the loop calls raf.readChar(). That pulls two bytes and combines them into one UTF-16 char. As the existing comment admits, charCntr then counts pairs of bytes, and the '>' check only fires when the marker lands in the low byte of an aligned pair. A FASTA file is single-byte text, so this is simply the wrong unit. I'll read one byte per iteration with raf.readByte() and cast it to char. This keeps the rest of the loop and the '>' comparison unchanged. I am not wrapping the file in a charset decoder, because the method works directly on the RandomAccessFile and a byte-level read fits the format.

The count still ends either at '>' or when end-of-file throws. The method returns from two places, and neither closes raf now. So I'll close it on both the exception path and the normal path. A try/finally would be tidier, but closing in both spots keeps the structure as it is. A test should check that a file whose '>' sits at an odd byte offset is stopped at correctly. It should also check that the count matches the actual number of bytes read.